Push notifications misbehave in two ways. First, when a channel is set up from a JSON definition, the id handed back to the caller comes from the "category" field rather than the "channelId" the channel is actually created under, so notifications can be posted to the wrong channel or to none. Second, a push with no URL crashes while the click intent is being built. Notifications should land on the channel just created, and pushes without a URL should not crash.

In the channel-parsing block, I read `id` from the JSON and construct `NotificationChannel(id, name, importance)` with it. The value returned as `channelId`, though, comes from `object.optString("category", null)`. That field is unrelated, so the caller gets back either a different id or null whenever "category" is missing. The fix is to return `id` directly. It then stays null exactly when "channelId" is absent, so callers that already handle null keep working. I'll update the comment so it says the returned id is the "channelId". I don't want to add a fallback to "category": that would keep the mismatch between the channel created and the id returned.

While building the click intent, I call `url.startsWith("iaphx")` and then `url.startsWith("http")` without checking for null, so a push with no URL throws. Guarding both with `url != null &&` sends a null URL on to whatever the final else branch does. I still need to check that branch copes with a null `url`. Tests should confirm that the returned channel id equals "channelId" even when "category" differs or is absent, and that a null URL produces a notification without throwing.